Going into Messages from the More tab, backing out, and going into Messages again doesn't work reliably: the second visit should show the inbox again, e.g. "Your receipt was approved". That round trip is common for users, and nothing currently guards it, so a regression would go unnoticed.

Today the MoreTabTest flow goes Settings, then Messages, and waits until the inbox shows "Your receipt was approved". Then it stops, so nothing checks that Messages can be opened a second time. The fault probably sits in how the inbox screen or its host is reused after Back, so a test that opens it only once can't catch it. Part of the fix is likely in other files, in the navigation or inbox code, and those still need a look. In this test I want a full round trip: press Back, return to More, tap Messages again, and wait for the same inbox text.

For Back I use compose.onAllNodesWithText("Back")[0].performClick() rather than ui.tap, because more than one node may carry that label. The return to More can't be judged from "Privacy center" alone, since a leaving Messages screen can still expose a "Messages" title. So I wait until "Privacy center" is shown and exactly one "Messages" node is left. Only then do I tap again; otherwise the tap might land on the old screen. The second inbox wait reuses the same viewWithText check, so the test pins the content, not just the navigation.